Retrograde planets are stored with a negative longitude, and the bhava (house) placement in the details screen compares that raw value against the cusp longitudes. A retrograde planet therefore lands in the wrong bhava and shows up as a bhava change when it has not moved. Bhava placement should use the planet's true position whatever its motion, and the tab-menu test should prove it with a retrograde planet in its made-up chart.

In detailscr the bhava loop for each planet walks the twelve cusps in efeature. When a pair of cusps is in order it checks efeature[p2] < longitude <= efeature[p2 + 1]. Otherwise it treats the pair as the 0°/360° wrap and accepts the planet if it lies past the lower cusp or at or below the upper one. The longitude fields (longitude3, longitude4, longitude5 and the rest) hold retrograde planets as negatives. A negative value never passes the in-order test but does pass "<= efeature[p2 + 1]" in the wrap branch. So a retrograde planet is probably always placed in whichever bhava follows the wrapping cusp, and bhavaChanges then reports a bogus shift.

The fix is to compare Math.abs of each longitude in both branches, for every planet's block. The sign is only a retrograde flag, and taking the magnitude there keeps the stored data and any other reader of the sign unchanged. Normalising the field when the chart is loaded would be the other route, but it would strip the flag that other screens probably rely on. I have to apply the same change to each planet's copy of the loop, not only the one that prompted it.

In the test I store Saturn (index 7) as -270 and note in the class comment that it is retrograde and stored negative. With equal bhavas from 101 the test should assert that bhavaChanges is the Sun's short name followed by "-2" and nothing else. That pins down both that the Sun's real change is still reported and that retrograde Saturn no longer shows a phantom move.